The follower list screen is behind the shared view-model base, whose initial-state hook and error-handling API have changed. This screen needs to follow them so it still builds. Its "user not found" toast for a 404 also points at an unclear string resource and should use a descriptive one.

Right now FollowerListViewModel overrides getInitialState and calls handleError(fromThrowable(e), checkServerMessage = ...). The callback sets a local notFound flag when the server body's code is 404 and returns true to claim that case. After handleError returns, the view model posts a ShowToast side effect only if notFound is set. The base class probably now expects initialState and an extension-style e.fromThrowable().handleError(errorHandler = ...), so I am renaming the override and moving the call to that form. The 404 logic stays as it is: the callback sets the flag and returns true, other failures fall through to the default handling, and the toast fires only on 404.

The toast uses R.string.Sg, a name whose meaning is unclear. I am switching to R.string.user_not_found, which needs to exist in the string resources with the right text. Other view models that override the old hook or call the old handleError signature probably need the same update. A test should check that a 404 failure posts exactly one ShowToast with the user_not_found text, and that non-404 failures post no toast.